On the set-password screen, tapping the button to get a verification code always reports that the code was sent and starts the countdown, even when the server replies that it was not sent. When the request fails outright, the button just stays disabled. The user should see the server's message when no code goes out, and be able to ask for a code again straight away.

Today the send_yzm click disables sendYzm and calls getYAM. That method sets isSendYZM to true before issuing the request. Its onResponse shows the success toast and starts myCountDownTimer for any response at all, without reading the body. Its onFailure is empty. The button only comes back in onTick when the countdown reaches 1 second. So if the server rejects the request, the user is told to check for a code that never comes and has to wait out the timer. If the request fails, the button stays disabled and isSendYZM stays true for good.

I'll parse the response as JSON. When code is not "1", I'll toast msg and send control through the same path as a real failure. Putting the reset in onFailure means both cases clear isSendYZM and re-enable sendYzm in one place. I could instead re-enable the button in each branch, but sharing the path keeps them from drifting apart. If the body won't parse, I'll keep the current success behaviour rather than block the user. Tests should check three things: a reply with code "1" shows the success toast and starts the timer; a reply with another code shows msg and leaves the button enabled; a failed request leaves the button enabled and isSendYZM false.